While a selfie video records during sign-up, the camera screen does not show which sentence to read at each point. The user should see each agreement sentence in turn, timed to its slice of the recording. Without that, they cannot know what to say.

In VideoCameraFragment, setupViews binds viewModel and observes viewModel.state for view events. It fetches the video text from the repository, and that call throws when no text or agreement list is present. The countdown in the view model posts a sentence for each slice of the recording on viewModel.message, but the fragment never observes it. So explanation_text_view never changes while the user records. The fix is to observe message with viewLifecycleOwner and write each value into explanation_text_view. I look the view up from binding.root with a non-null assertion, which probably means no generated binding field for that id is available here; this needs a look. Another way would be to bind the text in the layout through data binding, but the layout may hold more changes, so a direct observer is the smaller step.

The sign-up test should tap record_button rather than just wait for count_down_text_view. It then idles the looper. After five seconds (3-2-1, then into the first slice) it asserts the first seed sentence. After four more it asserts the second.